The Kankan feed screen still calls helper names that the shared toast, router and list-adapter helpers no longer offer. These are ToastManager.show6, navigateForResult on the router builder, and the adapter's updateItem. Because of this the screen no longer builds against the shared code. It should use the current calls and keep its behaviour: the error toast and retry, opening the feed detail for a result, and refreshing the edited item.

KankanFragment calls three helpers that the related screens are moving away from. The fetch-error handler shows its toast with ToastManager.show6 before asking the presenter to reload the page. The feed click builds an OfoRouter "feeds" route with the wrapped item and its index, then calls navigateForResult with REQUEST_CODE. When that screen returns with an edited item, the adapter's updateItem replaces the item at mClickedItemPosition. Other fragments such as MessageCenterFragment and DiscoveryFragment are switching from show6 to ToastManager.show and from the old router calls to navigate, so I follow the same pattern here.

I keep the order in onFetchError (toast first, then loadPage) and pass REQUEST_CODE to navigate so the result still comes back. I need to check that navigate(fragment, requestCode) really starts the screen for a result. For the update, I set the item in getData() and call notifyItemChanged on the same position. The delete branch stays as it is. A test should check that an edited item at the clicked position is replaced and redrawn, and that the error toast is followed by a reload of the same page.